The articles main screen in the Moot lounge has two bugs. When a load fails, the pull-to-refresh spinner keeps spinning. Also, after the menu data is reloaded, switching tabs still goes to the board numbers from the first response, not the current ones. Both should follow the latest state so that users get correct feedback and open the right boards.

In the error branch of the load callback, MootArticlesMainFragmentView resets the tabs and calls showError, but it never stops swipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. Adding setRefreshing(false) after showError fixes this. The articles fragment view has the same gap in its error path and needs the same fix. I should still check that the success path already stops the spinner somewhere.

The tab problem comes from the menu setup code. It creates menuCheckListener only when the field is null, so the listener keeps the first response it was given. updateMenuId refreshes menuId, but tab switches still map through that old response. Replacing the listener on every response is simpler than making the old listener mutable. setOnCheckedChangeListener swaps it, so no stale listener stays attached. A test should reload with different board numbers, switch tabs, and check that the new board opens. Another test should check that the spinner stops on failure.